The RecyclerView setup helper refers to the adapter type and the layout manager's orientation and reverse-layout setters by short, unclear names (RecyclerView.g, l, e). These do not match the RecyclerView library's normal API, so the helper is hard to read and probably does not build against the library. It should use the library's usual names and keep exactly its current behaviour for linear and grid setups, so that screens that rely on it keep working.

Today setupLinearLayout takes a RecyclerView.g as its adapter. Its two-argument form defaults to VERTICAL and not reversed. It builds a LinearLayoutManager, calls l(orientation) and e(reverseLayout), sets setHasFixedSize(true), then attaches the layout manager and the adapter. setupGridLayout builds a GridLayoutManager with the given span count, holds it in a LinearLayoutManager variable and calls l(VERTICAL). The single-letter calls appear to stand for the adapter type, setOrientation and setReverseLayout. I plan to replace them with those library names and touch nothing else. Fixed size stays true in both methods, the grid stays vertical, and the documented rule that a spanCount below 1 makes GridLayoutManager throw is unchanged. I am keeping the grid manager typed as LinearLayoutManager because setOrientation is inherited, so narrowing the type would add noise and change nothing.

The same unclear names probably appear wherever layout managers and RxJava chains are set up. Those call sites need the same renaming. Any caller still using an older setup entry point, as MessageActivity does, has to call setupLinearLayout instead. A test should check four things: a linear setup gives the requested orientation and reverse flag, the two-argument form gives vertical and not reversed, hasFixedSize is true and the adapter is attached, and the grid setup is vertical with the requested span count.